In SPlayer's PTZ control handling, the selected item is cast into a local variable named `temp` in both the single-channel and multi-channel branches. The name says nothing about what the value is. It should be renamed so the code reads clearly, with no change in behaviour.

In the PTZ request path, each branch checks the data type (a Channel type and DataType.MultiChannel) and then the selected index against getCount(). It fetches the play device, takes the current item from mDataSource and casts it to Channel or MultiChannel in a local called `temp`. It then passes temp.getChannel() and code to setupPTZCtrlRequest. A reader has to look back at the cast to see what `temp` holds. Renaming it to `channel` in both branches says directly that it is the selected channel.

I keep the change to a plain rename. Each local is scoped to its own branch, so using the same name twice causes no clash. I don't merge the two branches into one helper, because the casts go to different types and that would be a bigger edit than this cleanup calls for. The index guard, device lookup and request building stay exactly as they are, so there is no behaviour to test. A compile and a quick check that PTZ commands still reach setupPTZCtrlRequest with the same channel is enough.